The pictures screen queries every stored picture, but it should list only the pictures that ship with the app. Looking up the default first picture, "simple_10001", should go by the picture's JSON name, so it matches how built-in pictures are identified.

Right now `PicturesPresenter` fills its lazily built `results` from `PictureRepository.queryPictures(realm).q()`. That appears to be a general query that does not tell built-in pictures apart from any others, and the name of `q()` doesn't make clear what it does. `findFirstPictureId` looks up "simple_10001" with `findPictureByName`. As the repository probably separates a display name from a JSON name, that lookup should go by the JSON name. I'll give the repository a query limited to built-in pictures and call `findAllAsync()` on it directly. That keeps the realm opening lazily and returns live async results that the existing `changeListener` can observe. For the lookup I'll use `findPictureByJsonName`.

Other places that call `queryPictures` or `findPictureByName` still need a look. A test should check that the presenter's results hold only built-in pictures, and that "simple_10001" is found by JSON name, with the error path left in place when it is missing.